The update-check response and the limit response carry several flags that the server sends as true/false: jycs, jyctz, bsdhtz, ccjgyzc, xxtg and is_ext. The app models them as text, so these switches can't be read as intended. Some answers also always look like state 0. The flags should arrive as real booleans, and every response should report its actual state, message and server time.

In UpdateBean, jycs, jyctz, bsdhtz, ccjgyzc and xxtg are nullable String fields, and LimitBean's is_ext is one too. The server sends these as JSON booleans. Moshi will probably refuse to read a boolean into a String, or callers end up comparing strings. I'm making them Boolean?, which is nullable so a missing key still reads as null. Every caller that now compares these against a string, or passes them on as strings, still needs a look so it uses the boolean. xxtg_details, share_info and the other fields keep their types.

The state-0 symptom has a separate cause. Beans without a generated adapter are read by Moshi's Kotlin reflection, which only sets the fields it can see. The private state, msg and servertime in AppBaseRequestBean stay unset, so state reads as 0. Making those fields public fixes it without adding an adapter to every bean. A test should parse a sample update JSON with boolean flags and a nonzero state, and check that the flags and the state come through correctly.